The image-link disconnect command still calls camera methods by their old names and reads the disconnect mode from a generic base-camera field. That mode is specific to image-link cameras and is set when connect finds custom mode A. The command should follow the current camera API and read the mode from the image-link camera. The data it sends and the mode sequence must stay the same.

Today the command switches the camera into EOS_UC_MODE_DISSCONNECT before it sends request 36. The request data is "1" when connectionId is 2 or the disconnect mode is 1, and "0" otherwise. Only if the request succeeds does it run the disconnected handling and go back to EOS_UC_MODE_NEUTRAL. The mode now lives on ImageLinkCamera as a PropertyValue that connect sets to 1 on custom mode A. The camera's mode-change and disconnect hooks also have new names, onModeChanged and disconnect. So I update the three calls and read the value through a cast to ImageLinkCamera, not through a field on EOSCamera.

The cast is sound only if this command always runs against an ImageLinkCamera. Its name suggests it does, but I still need to check the call sites. The comparison and the "0"/"1" choice stay the same, as does the rule that a failure at request 36 leaves the disconnect mode in place. I also need to confirm the field's default reads back as a non-null Integer, so the intValue call cannot fail. A test should pin down the request-36 payload for each mix of connectionId and mode value. It should also check the mode order: DISSCONNECT first, NEUTRAL only after a successful request.